When the massive-operations batch creates an in-edition cobro for a record, that cobro should be its own parent: its parent id should equal the cobro id stored on the record. Today the two probably diverge, which breaks lookups that follow the parent link.

The id of ShvCobEdCobro comes from a standard JPA sequence generator on SEQ_SHV_COB_ED_COBRO. My guess is that the batch reads the next value of that sequence up front, so it can set both idCobro and idCobroPadre, and the record's ID_COBRO, to the same number. On persist, Hibernate's sequence strategy ignores the assigned id and draws a fresh value. The row ends up under a different ID_COBRO than its ID_COBRO_PADRE and than the one saved on SHV_MAS_REGISTRO. I still need to confirm this in the batch code.

One option is to persist first and then set the parent in an update. But that means a second write, and the record needs the id before insert anyway. A generator that extends SequenceStyleGenerator and returns the entity's current identifier when it is set keeps a single insert. Entities that arrive without an id still get the next sequence value, so other callers are unaffected. I keep sequence_name as a parameter. The test for record 904003 should check that ID_COBRO_PADRE in SHV_COB_ED_COBRO equals the record's ID_COBRO.